There is currently no way from the app to save a relationship's honorifics: the dom's honorific and the list of honorific options for the sub. The relationships screen needs to persist these edits on the server, show a confirmation or error message, and reload afterwards.

The RelationshipApi Retrofit interface has calls for trust settings, public visibility, safe words, and release and revoke-release. It has nothing for honorifics, so the new CoroutineActions kind 28 path has no endpoint to call. Its handler passes a relationship id and an UpdateHonorificsRequest built from the dom honorific (null when blank) and the options list. It then checks response.isSuccessful and body().success, and on success calls refresh on the ActionCallbacks. I'll add a suspend PUT to api/relationships/{relationshipId}/honorifics that returns ApiResponse<RelationshipDto>, which matches how the other mutations in this interface are declared.

I'm using PUT because the request replaces both fields at once rather than patching one of them. I need to import UpdateHonorificsRequest from the models package. I should check that the backend route and JSON field names match the request model. A test should confirm the path, the PUT method, and that a null dom honorific is serialized as intended.